The compliance binding tests cover the consent flow only through the web page's own age screen. Nothing exercises the native age gate, the screen the collector can start in place of the page's age screen, so a regression in how the age picked there reaches the consent page, and through it the binding, would go unnoticed. I want a test that opens the native gate during an active collection, picks an age on its slider, confirms it, and checks that the page receives that age, the gate closes, preferences are reported collected exactly once, and the binding reports the chosen age.

The test class drives the consent flow through helpers. `binding()` builds the engine binding, `page()` settles the looper, pulls the renderer out of `ComplianceComponent` and fetches the `complianceBridge` JavaScript interface from the renderer's WebView with Robolectric's shadow. It then calls `getComplianceModuleData` and `onShown` for the `age_gate` screen. The existing tests answer on the page side and assert on the binding, for example `getUserAge` and `isCompliant`. The native `AgeGateActivity` is never started, so its path into the page has no coverage.

As I understand it, the native gate does not talk to the binding directly. It pushes the chosen age into the page by loading `javascript:compliance.setAge(n);` into the WebView, and the page then answers through the bridge. So the test needs the WebView itself, not just the bridge, to read `lastLoadedUrl`. The least intrusive route is to keep the WebView that `page()` already resolves in a `lateinit` field, so `page()` keeps its signature and the existing tests don't change.

The gate is a Compose screen. I could use the Compose test rule, but this class runs plain Robolectric activity controllers and its own `settle()`. Mixing in a rule that wants to own the activity would clash with that. Instead I build `AgeGateActivity` with `Robolectric.buildActivity` from `AgeGateActivity.createIntent(...)` with a concrete `AgeGateAppearance`, here `NativeFlatBlueWithCircleArrows`. Then I walk the decor view until I find a `ViewRootForTest`, which gives me `semanticsOwner`. From there I find nodes by their `Text` property, such as "How old are you?" and "OK". I find the slider by its `SetProgress` action and read the current value from `ProgressBarRangeInfo`.

For input, I'd rather dispatch real touch events than invoke semantics actions. A real DOWN/UP at the centre of `boundsInRoot` goes through the same click and drag handling a user hits, so the test would catch a broken click modifier. A small `tap` extension dispatches both events on the root view and then settles. One edge case is the slider's exact value after a centre tap. It depends on the range and on any snapping, so I won't hard-code it. I read the age back from the semantics and only assert a lower bound, `age >= 16`, which is the tighter check the range allows without guessing layout details. I pass that same value through every later age assertion, so the chain stays consistent whatever the exact number is.

Once OK is tapped, the WebView's last loaded URL must be exactly `javascript:compliance.setAge($age);`. Next I simulate the page acknowledging by calling `page.answerAge(age)`. After that the gate must be finishing, `_OnUserCompliancePreferencesCollected` must have been sent exactly once, and `binding.getUserAge()` must equal the chosen age. The single-send check matters because a gate and a page both reacting could easily double-report.

`answerAge` and `sent` already need to exist in this class, probably as helpers the other tests use. I should confirm that `answerAge` behaves the same when the native gate started the flow. The decor view search assumes the Compose root sits somewhere under it. If the activity uses a different host, the non-null assertion will say so clearly. No production code needs to change.